In the violation query result screen, the fillData method keeps the deserialized "details" result in a local called illegalcas. The name is unclear and makes the method harder to read and maintain. Give it a name that says what it holds. Behaviour must not change: the same plate or record text, the same record count, and the same lists.

Right now fillData reads the Car_Plate_ID and RecordID extras and casts the "details" extra to IllegalQueryResult as illegalcas. It takes the record count from that object for the red-highlighted count string and later pulls getIllegalInfoList to fill the unprocessed and processed lists. The name illegalcas tells a reader nothing, so I'm renaming it to queryResult, which matches its type and role. The comment warning that a missing "details" extra leaves the value null, and that getIllegalRecordNum then throws, has to name the new local too. That comment still holds: I'm not adding a null check here, because that would be a behaviour change and is a separate decision.

Every use of the local is inside this method: the count read, the list read and the comment. A rename is enough and nothing outside fillData is affected. The listener's id2 is getting the same treatment separately, as itemId. No new test is needed beyond confirming the screen still shows the same count and lists for a given "details" payload.